The Robolectric tests check what the app's screens contain, but not whether key views are actually laid out and visible. A grid or button could have zero height or run off the right edge and still pass. Tests should fail when key views do not show on the display.

The test helper class AppHost starts activities, lets background work and the looper settle, and has assertPlaced for checking a TextView's text, color, size and font. Nothing checks layout itself. Assertions like grid.getCount() only read the adapter, so a grid with zero height or a button pushed past the screen edge goes unnoticed. I want one small shared static check that any test can call on any View. It takes the view's position from getLocationInWindow and asserts two things: the height is positive, and the left offset plus the width is at most the root view's width.

I deliberately leave out a vertical bound, because content can scroll. The width test compares against getRootView() rather than display metrics, so it follows whatever window Robolectric lays out. The callers in CardPickerTest, CreationsTest and PhotoFlowTest should use the check on the grids, the crop view and its button, the save button and the image viewer. The grid tests should also assert getChildCount(), so there is proof that items really got inflated.